The NON_TRACE_CALLS DAO has no way to run a conditional bulk update or an arbitrary SQL statement as a unit of work that can be handed to an executor. Callers need both operations, and they should behave the same way as the other DAOs in the project. An update should report how many rows it changed. A raw statement should report a fixed 0.

Today NonTraceCallsDao is a plain AbstractDao<NonTraceCalls, Void>. Its CRUD runs through greenDAO's entity API. Because the key type is Void, anything keyed is of little use for changing rows by condition. I want a Callable<Integer> that runs SQLiteDatabase.update against dao.getTablename() with ContentValues, a where clause and where args, and returns the changed-row count, which is 0 when nothing matches. I also want a second Callable that runs execSQL. Since execSQL gives no result, that one always returns 0 whatever the statement does. Callers must not read that 0 as "nothing happened".

I am using static nested classes with public fields so this DAO matches the same shape being added to MarkItemDao, MarkTypeDao, WhiteNumberDao and others. A shared caller can then fill dao, values and sql the same way everywhere. The caller has to set every field before call(); a null dao throws. Tests should pin down the row count for a matching clause, 0 for a non-matching one, and 0 from the execSQL task.